Several Robolectric tests, including the social sign-up test, the email sign-up test and the backend-through-DataManager test, each spell out the same code to read back the signed-in user's profile. Each one sets up an array holder, an anonymous ProfileCallbacks, a wait, and then the asserts. The copies have already drifted: two reset the backend first and one does not. I want every test to read the saved profile in one consistent way, so each test shows only what it checks and a fix to the fetch lands in every test at once.

Today `finish` in the social sign-up test fetches the profile itself. It calls `TestApp.backend()`, whose comment says it forgets DataManager's cached profile. It then calls `DataManager.getInstance(profile).getMyProfile` with an anonymous callback that stores the result in a one-element array. It waits until that array is filled, asserts on the name, e-mail, college and major, and returns the profile. The email sign-up test does the same. The backend test does it too, but without resetting the backend first. Reading the profile is test plumbing and belongs in the shared `Screens` helper class, next to the other screen utilities.

I'll add a static helper to `Screens`. It gets DataManager from `RuntimeEnvironment.getApplication()`, so callers no longer pass a context, then waits on "profile" and returns the result. The sign-up tests then just assert on the returned profile, and their `DataManager` import goes. Nothing in this test appears to use `finish`'s return value, so I'll make it void. I still need to check every caller before dropping the return.

The helper does not call `TestApp.backend()`, so the two sign-up tests lose the explicit cache reset they had. I need to confirm the profile DataManager hands back at that point reflects what sign-up saved and is not a stale cached copy. If it is stale, the reset has to stay in those tests before they call the helper. The assertions themselves stay the same, so the tests should still require the first and last name, e-mail, "Arizona State University" and "Physics" here, and the matching fields in the other two tests.